The file-handling job tests cover only the happy path of creating a folder from the plus menu and uploading a file. Three flows have no coverage. The first is a folder name that is refused, either because the app rejects special characters or because the server reports the name as already taken. The second is creating a new workspace from the workspace list. The third is keeping a folder offline and finding it in the Offline list. Regressions in these flows would go unnoticed, and users would get silent failures or missing offline content. Each flow needs an end-to-end test that drives the real screens against the test server.

Today `createsFolderFromPlusMenu` does every UI step inline. It clicks `action_plus`, presses the folder-create button in the latest dialog, idles the main looper and fetches the new `AlertDialog`. Then it types "Reports" into `etNewFolderName`, presses the positive button, waits until the root listing is not empty, and checks that its first item is named "Reports". The refused-name test I want needs the same sequence twice in one test. So I will move it into a private static helper that takes the list activity and the name. Both tests then read as intent, not as clicks. For the dialog I will use the file's `shown()` helper. It probably waits for or idles to the visible dialog, which the explicit looper idle did before, but I need to confirm it really covers that step.

The refused-name test has two cases. First it submits "Q1: plan". The app should refuse that itself because of the colon and show `folder_name_error_invalid_characters` as a toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals that resource string. Comparing against `list.getString(...)` keeps the test independent of the wording. Second, the server case. I create "Reports" directly through the client with `newFolder` while the list is already open, so the screen has no idea the name is taken. Submitting "Reports" from the menu then has to go to the server, which refuses it with error 366. The app should map that to `new_folder_error_name_already_exists`. The final check, that the root holds exactly one item, proves that neither attempt made a folder: the invalid name never got through, and no duplicate appeared.

Workspace creation starts `WorkspaceListActivity` with an intent carrying `activeAccount` and `user_detail`, the extras I expect it to need. I wait for its list view, open the plus menu and press `workspace_create_menu_button`. That launches `NewWorkspaceActivity` for a result. Robolectric does not start it on its own, so I take the intent from `getNextStartedActivityForResult()` and build the composer from it. Then I fill `etNewWorkspaceName` with "Deals" and press `btnCreate`. Creation runs in the background, so I poll `listRooms` until it returns two items: the room the fixture already has plus the new one. Then I check that the second item is named "Deals". That position assumes the server lists rooms in creation order. If it turns out not to, I will search by name.

The offline test creates "Contracts" through the client, opens the room, and presses `save_offline_fod_row_menu_button` in the row menu. The Offline view is a `FolderAndDocumentListActivity` opened with workspace "-3" and title "Offline". Saving offline is asynchronous. An activity built once might load before the folder is recorded, and would never refresh. So inside the outer wait I rebuild the activity on every attempt. Each attempt waits for a list view and adapter, then checks for exactly one entry whose `FolderOrDocument` name is "Contracts".

The file needs new imports: `NewWorkspaceActivity`, `WorkspaceListActivity` and `ShadowToast`. `WorkspaceInfoJson` and `Intent` are used in new code too, so I need to check that they are already imported.

Together these tests pin down several things. A locally invalid name and a server-side conflict each give their own visible message. A refused name never creates a folder. A workspace made from the composer really exists on the server. A folder kept offline shows up in the Offline list.